Thumbnails built from document image data are decoded without a usable downsampling factor. The sample size is worked out before the image's real dimensions are known, so large images are decoded at or near full resolution no matter what width and height are asked for. This wastes memory and can exhaust it on big documents. Decoding should scale each image down according to its actual size and the requested dimensions.

In both bitmap-loading paths of Utils, the code sets options.inJustDecodeBounds to true and then calls calculateInSampleSize right away, before any decode has run against the options. So outWidth and outHeight probably still hold their defaults, not the image's size, and the sample size comes out as no reduction. The later decodeByteArray call then loads the whole image. The bounds flag is set, but nothing ever decodes with it, so it does no work.

In the first method I move the bounds handling inside the branch where result.Succeeded() is true and dvlImage.data is non-null. There I do a bounds-only decodeByteArray on the data, compute inSampleSize from the filled-in options, clear inJustDecodeBounds, and then do the real decode. The encrypted-file resource keeps its current decode path, which takes no options. The second method computes the sample size up front, so there I add the bounds-only decode under the same success and non-null guard and leave the rest in place. If the data is missing, the options stay unfilled and the calculation probably falls back to no scaling, as it does now. calculateInSampleSize itself still needs checking to confirm it behaves well with zero dimensions. A test should feed in a large image with small requested dimensions and check that the decoded bitmap is downsampled.